The composable wrapper classes are hard to read because their fields and parameters have names that are misleading or tell the reader nothing. In the text-field wrapper, a long that is passed through to the composable as a color is stored in a field called `timeout`. The constructor parameters are named str, str2, j, function0 and i. One comment also refers to the flag-update helper by the wrong name. I want names that say what each value is, so that people maintaining the UI stop misreading color values as durations. Behaviour must not change at all.

Right now `TextFieldInitializer` keeps `kind`, `text`, `value`, `onChange`, `flags` and a long called `timeout`. Its two constructors take positional, meaningless parameter names. In `invoke`, both branches read `timeout` into a local and pass it on with the text, the value and the callback. Kind 0 casts `value` to a String and kind 1 casts it to a Modifier. Nothing in that flow treats the long as a duration. It is a Compose color that goes along with a title or label, so `timeout` is just wrong. I'm renaming the field to `color`. The kind-0 constructor gets title, description, color, onClick and flags. The kind-1 constructor gets label, color, modifier, onClick and flags.

I'm keeping `onChange` and `text` as field names even though the parameters now say onClick and title/label. That keeps this pass small and limited to the clearly wrong name. The comment about the low bit being forced on should name `updateChangedFlags`, because that is the helper the code actually calls. Everything else stays as it is: the `flags | 1` passed to `RecomposeScopeImplKt.updateChangedFlags`, the kind dispatch, and the cast of `value`.

The same `timeout` mistake shows up in `LabelledInitializer`, so it gets the same rename there. `ImeScreenContent` and `MainScreenContent` get readable local names as part of the same cleanup. Any code that reads `.timeout` on these classes probably needs a check so the build still compiles. Since this is only renaming, there's little to test beyond a compile. A UI check that the color and click callback still reach the rendered field for both kinds would confirm that no argument order got swapped.